Screens and components read border, divider, body-text and label colours from the colour scheme under names the theme does not define yet. So they cannot compile or fall back to ad hoc colours. The theme needs these semantic colours, drawn from the design tokens, so they follow light and dark mode.

Right now the theme exposes ColorScheme.tokenColors. It picks the light or dark TokenizedColors palette from composition locals. But the names callers reach for on the colour scheme do not exist: border colour, text colour, a quieter default text colour, divider colour and label colour. Each of these maps naturally onto an existing token. Borders and dividers use borderPrimary, body text uses contentPrimary, and the quieter title and label text use contentSecondary. So I only need thin extensions that delegate to tokenColors, with no new palette entries.

Call sites apparently use both forms, function calls like borderColor() and property reads like dividerColor. So I add both shapes, and each one has to be @Composable, because tokenColors reads a composition local. The thing a test should pin down is that, under each theme, every accessor returns exactly the token it names. Other call sites probably still need a look to check they use these names.